The Revert command on the parse tree page does not revert anything. It opens the reverse disambiguation view. A user who picks Revert expects the parse tree to go back to the database copy. If there are unsaved edits, they expect to be asked before losing them, just as the named entity page already asks.

The page also depends on a toggle-confirmation dialog from Eclipse's internal packages, which is not supported API and can break on any platform update. It should use the public equivalent and keep the same "don't prompt again" behaviour when new tags and labels are saved.

Today `revertAction` calls `spliceEditorInput.showReverseDisambiguation(parent,null)`. That is a navigation step, not a revert: the graph is never reloaded and the editor's dirty state is never touched. The page already has what a real revert needs. `dataChanged()` rebuilds the page's state from the sentence group, `drawGraph()` repaints, and `parent.fireDirtyChange()` tells the editor its dirty flag may have moved. So I plan to call those three in that order. Before that, if `isDirty()` is true, I ask with `MessageDialog.openQuestion` on the site's shell and return when the user declines. When nothing is dirty, the revert runs without asking, which fits since nothing would be lost. I will reuse the named entity page's confirmation strings, "NamedEntityPage.Confirmation_10" and the "Are you sure you want to revert to the database copy" message, so both pages ask the same question. I also need to check that `MessageDialog` is imported in this file.

The second problem is the import of `org.eclipse.ui.internal.dialogs.MessageDialogWithToggle`. The public class in `org.eclipse.jface.dialogs` is the supported one, and the named entity page is moving the same way. The public class has no `openConfirm` matching the old call, so the vocabulary prompt in the save path becomes `openOkCancelConfirm` with null for the store and key arguments. I pass nulls on purpose. The code already writes `parse_prompt_additem` itself, storing the inverse of `getToggleState()` because the toggle means "don't prompt". If the dialog also persisted the toggle, there would be two writers with opposite senses. I still need to confirm that the cancel check after the dialog reads the return code the public class produces, because cancelling has to keep aborting the save.

While I am in `createActions`, I want the find, find-selected and complete actions out of anonymous inner classes and into named classes. The two find actions share one class, `ParserPageClosure3`, which also drives loading the word list for the search dialog through a separate runnable. The complete action becomes `QueryModelAction`. The name `ParserPageClosure3` is not very descriptive. I keep it because the collaborating runnable already refers to it and reaches the page through it.

One class serving both find actions is a risk. The old find-selected action returned early on an empty selection and passed the selection to `showItemSearcher`. Plain find passed null. I have to check that the shared class keeps those two behaviours apart and still reads "DOCUMENT" from `parent.sentence` as the sentence.

The three places that open `ItemChoosingDialog` for a missing label or tag get page-specific subclasses: one for the label prompt near line 1291, and two in the later block, one for labels and one for tags. The mode constants `LABEL_MODE` and `TAG_MODE` and the text arguments stay the same. Only the constructed type and the leading `this` change, so the subclasses can reach back into the page after the user chooses.

A test should pin down several things. Revert on a dirty page shows the question. Declining leaves the graph and dirty flag unchanged. Accepting restores the database tree and clears dirty. Revert on a clean page asks nothing. On save with unknown items, ticking the toggle stores `parse_prompt_additem` as false, and cancelling still aborts the save. Find-selected with an empty selection does nothing, and find with no selection still opens the searcher.